Several methods in World and the classes it calls are named for something other than what they do. fillStage actually unloads the stage, drawTile draws a cast member's caption in the ending, and EnemyShip's clampOffset resets boss health. Sprite helpers are misnamed in the same way. The misleading names make the stage lifecycle and the boss setup hard to follow. They should be renamed to say what they do, with no change in behaviour.

Today World.fillStage walks the actors, calls onRelease on each, and drops the actors, effects, backdrop and images. Its own comment says it unloads the stage. loadStage calls it first, and it is also called from StageRunner and from several GameView exits such as the pause menu, the ranking transition and the tutorial end. drawTile only looks up CAST[castId] and draws a caption label. EnemyShip.clampOffset sets health from resetHealth[variant], copies it into cooldown, and sets healthGauge. In AnimatedSprite, setFrameIndex selects an animation, getCurrentFrameId returns that animation's total length, and getFrameBounds fills an attach point.

I am choosing pure renames over reworking the bodies, because the logic is fine and only the names mislead. The new names are unloadStage, drawCastCaption, setBossHealth, setAnimation, getAnimationLength and getAttachPoint. Every caller has to move with them: StageRunner, GameView, Sprite, loadStage and the case 49 boss spawn in World, and RulesTest. A search for the old names should come back empty. RulesTest should keep asserting that animation 2 of /s1 has length 8 and that the punch-reach results stay the same, which pins down that behaviour does not change.